The shop comment screens each parse the same shape of comment row into their own near-identical model class. The new-comments activity uses one, and the favourable-purchase comments fragment uses another. These duplicate classes drift apart and make every comment-field change a multi-file chore. The comment lists should share one model type so they stay consistent and are easier to maintain.

Today ShopComemntNewsActivity is typed on ShowCommentNewsModel. It fetches the current user's shop comments through ShopDataManger.getShopNewsComment, using the user id as the shop id. It parses the "code"/"result" JSON with HHModelUtils.getModelList into that class and hands the list to ShopCommentNewsAdapter. The favourable comment fragment does the same thing with ShopFavourCommentModel and ShopFavCommentAdapter. Both adapters read the same kind of row fields, such as getHead_img. So I'm folding both onto a single ShopCommentListModel. Similar consolidations elsewhere go the same way: HotCityModel becomes ChengShiListModel, and MainNewModel becomes NewsItemModel.

In this activity the work is mechanical. I change the generic parameter of HHBaseRefreshListViewActivity, the return type of getListDataInThread, the class passed to getModelList, and the instanceAdapter signature. The adapter's generic type has to change at the same time or the code won't compile. The risk is in the shared model rather than in this code. It probably needs every getter both old classes exposed, with field names matching both JSON payloads, because HHModelUtils maps by name. Any field that exists in only one response should just stay empty for the other. A test should parse a sample response from each endpoint into the shared model and check that head image and the other bound fields come through. After that the old model classes can be deleted, once no other references remain.